Several methods in the scene script runner still use generic parameter names such as paramByte, paramGraphics and paramInt, plus a one-letter local for a header offset. This makes the code harder to follow than it should be: it is unclear from a signature what a byte argument means or what an int stands for. I want these parameters and that local to have names that say what they are: the scene, the header entry, the graphics context, the key code and the offset. Behaviour, signatures and output must stay exactly the same.

Right now startScene takes a byte called paramByte. It clears mapActive and TransmitLayer.showMarker, sets state to 1 and stores the byte in sceneIndex. seekToPosition takes another paramByte. It skips paramByte << 1 bytes into the header table, reads a two-byte little-endian value into a local called i, and skips that many bytes further. render and drawFade both take paramGraphics and pass it to every drawing call. onKey takes paramInt and switches on it in state 2 and state 6, and in state 7 tests it against 0. None of these names says what the value means. The existing comments have to carry all of that, for example the one explaining that the header holds two-byte offsets.

I only need readable names. I am not changing logic. So I rename the parameters and that one local to say what they hold. The startScene byte is the scene. The seekToPosition byte is the header entry. The value read from the header is an offset. The graphics parameter becomes g, the usual short name for a Graphics context. The onKey int is the key code. I looked at wider clean-ups the code invites: the other short locals in render and drawFade (j, k, i1, i2, m, n), the magic anchor and colour numbers, and the doubled setColor(16777215) in the options loop. I am leaving them alone. Touching them would mix behaviour-sensitive edits into what should be a zero-risk rename, and it would make this change harder to check.

The one real hazard is shadowing or collision. Each new name has to stay clear of the fields and locals in the same scope. Inside render there are already locals i, j, k, m, n, top and text. The new name g does not collide with any of them, but I need to confirm that no field named g is read unqualified inside render or drawFade. In seekToPosition, the name offset must not hide a field that the method body relies on. The same goes for entry. For startScene, the assignment target is the static field sceneIndex, so naming the parameter scene is fine. I should still check the class for a static field called scene that the method might now shadow. In onKey, keyCode must not hide a field used within the switch. I probably want to search the class for these names before settling on them.

Parameter names are not part of a Java method signature. So callers of startScene, seekToPosition, render and onKey need no edits, and overriding or interface contracts are unaffected. Only this file changes. Every use of the old names inside each method body has to be replaced consistently. In render that covers all the state branches and the nested options loop in state 6. A single missed reference would fail to compile rather than silently misbehave, which is reassuring. The comments already describe the parameters' roles. After the rename they read more naturally against the code, and they need no rewording.

On edge cases, nothing about runtime behaviour moves. The shift in seekToPosition still doubles the entry index, so entry 5 still lands on byte 10. The state 7 check still ignores a zero key code and still waits for countdown to reach 0. The fade and dialog drawing still issue the same calls with the same arguments in the same order.

For verification, the class should compile cleanly, and the compiled method bodies should be identical apart from local variable names. A test worth pinning down is that seekToPosition positions the stream at the same byte for a given entry as before. Another is that onKey in each state reacts identically to the same key codes. If there is a way to capture rendering, drawing the same states before and after should produce the same sequence of Graphics calls.